The phone-number country picker (the "/login/country" screen) no longer builds against the reworked shared adapter code. The common binding adapter now wants a mutable data list, and the multi-type delegate adapter now needs an item type. The screen also still uses the login module's own index scroll listener, not the shared one in the app resources module. The picker should build again and keep showing the A–Z index bar only once the list has scrolled past its top rows.

Today the activity keeps its IndexListBinding in a private lateinit property and builds a MultiTypeDelegateAdapter with no type argument. Its inner CountryIndexAdapter takes a read-only List<Any> and passes it up to CommonBindingAdapter<Any>. That base class now sits on BaseQuickAdapter and its constructor takes MutableList<T>?, so the read-only list no longer fits. The delegate adapter's generic parameter now has to be given, and for this mixed list of CountryData and CountryIndex rows the right type is Any. The backing countries list is already an ArrayList, so making the parameter MutableList<Any> costs nothing.

For the scroll behaviour I want the shared CountryScrollListener in place of login.IndexScrollListener. That listener is Java and reads activity.mBinding directly, then toggles indexList.setIndexBarVisibility. It shows the bar when the first visible position is greater than 1 and hides it otherwise. With an empty list that position is -1, so the bar stays hidden. Because it reads the field directly, mBinding can't stay private. Dropping the modifier on the lateinit var exposes the backing field to Java. The listener throws an exception if the binding is still null. I'm also dropping private from defaultIndex in the companion object, because other code probably needs that constant now; I should confirm who reads it.

Other users of MultiTypeDelegateAdapter and CommonBindingAdapter across the project probably need the same type-argument and mutable-list fixes; I should check them. A test should confirm that the picker opens. It should check that the index bar is hidden at the top of the list, appears after scrolling past position 1, and hides again when scrolled back.